The picture editor has several related faults. When a face photo is uploaded and the server finds no usable face, nothing tells the user, and the upload progress indicator may stay on screen. If the user only moves or resizes the caption box and asks for the result again, the cached previous result is reused, so the new text position is ignored. When memory runs out while drawing a text frame, the retry keeps calling itself and can loop until the app crashes. Failed face detection should be reported, text placement changes should produce a fresh render, and a low-memory frame should get one retry and no more.

In the face-upload subscriber, `onNext` handles a `FaceJson`. If `mCoordinateList` is non-empty it crops `faceBitmap` and, under a further condition, calls `regenerateFace`. When either condition fails, the method just returns, and nothing in that path turns off the upload progress. The user is left with a spinner or with no feedback at all. I'll call `showProgress(false)` at the start of `onNext`, because drawing the face shows its own progress. Each failing branch, the inner else and the outer else, will call `showFaceErrorDialog()`. I still need to confirm that method exists and shows `faceErrorDialog` the way the error path expects.

For the cache, `isSameAsLast` compares only style settings on `lastResultItem` (typeface, border, shake and so on) and compares `lastSourceFile` by reference. The caption's position and size on the image are not part of the key. Dragging or resizing `autofitTextView` therefore still counts as "same", and the old GIF comes back. I'll record the box at the point where the result is cached, next to `lastResultItem` and `lastSourceFile`, in a new `lastTextBox` field. I'll also add a small helper that builds a `Rect` from the view's `RelativeLayout.LayoutParams` margins plus its current width and height. Rect's `equals` gives value comparison. Calling `textBox().equals(lastTextBox)` also copes with a null `lastTextBox` on the first run, since it returns false. The helper assumes the layout params are `RelativeLayout.LayoutParams`, which the view's parent probably guarantees. The Javadoc needs to say that the box is now part of the match.

In `drawTextFrame`, the `OutOfMemoryError` handler clears the Sketch memory cache, calls `System.gc()`, and then calls `drawTextFrame` again with the same arguments. If memory is still short, that recursion has no bound and will end in a crash or stack exhaustion. I'd rather allocate `tmpList` again inside the catch with the same `Bitmap.createBitmap` call. That gives exactly one retry. A second OOM is thrown out of the catch to the caller, and normal drawing carries on when the retry succeeds. This assumes the `createBitmap` call is the only thing in that try block. I should check that, because if the drawing itself sits inside the try, the retry would skip it.

Tests should check that a `FaceJson` with an empty or null coordinate list shows the error dialog and hides progress. They should check that moving the caption by one pixel makes `isSameAsLast` false, while an unchanged box plus unchanged styles keeps it true. A repeated OOM in frame allocation should propagate once, with no recursion.